The adapters that open listing and detail screens cast each model object to Parcelable before putting it in the intent, and they cast the results of findViewById. These casts are redundant noise and lint flags them. I want them gone with behaviour unchanged, starting with the series adapter.

In AdapterSeries, the click handler builds an intent to the same listing activity the author rows open. It puts the selected Series under "series" with an explicit (Parcelable) cast, and that cast is the only reason android.os.Parcelable is imported. If Series implements Parcelable, which the cast implies, then putExtra already resolves to the Parcelable overload without it. So I drop the cast and the now-unused import. The extra goes out under the same key and the receiver reads it as before. If Series turns out to be Serializable as well, the call could become ambiguous or pick another overload, so I still need to check the class declaration.

The same pattern runs through the author, book, category, popular and recent adapters, so I clean them up together. The (TextView)-style casts on findViewById go too, since its generic return type makes them unnecessary. Any comment that mentions "casting" should be reworded. A test should confirm that tapping a series row delivers a non-null Series under "series".